The property-reference getters for the main map screen, such as screenUiState, point at MainMapViewState. The properties they read now live on MainMapView. Each getter should target MainMapView so that reflective reads of these values keep working and don't fail with a ClassCastException.

ScreenUiStateProperty extends PropertyReference1Impl. Its INSTANCE is built with MainMapViewState::class.java as the owner, and get casts the receiver to MainMapViewState before reading screenUiState. The owning type for these properties is now MainMapView. So the cast and the declared owner are probably both wrong now: a MainMapView receiver would be rejected by the cast. I'm changing the owner class, the cast in get, and the KDoc and inline comment that name the receiver type. The property name and the JVM getter signature stay exactly as they are, because the return type MainMapUiState has not changed.

The same fix has to go into every sibling getter in this package: vehicleFilterModel, selectedVehicleActionButtonEvent, selectedRent, rents, and the boolean flags. Otherwise they stay inconsistent. It's worth a look for any other reference to MainMapViewState. A test should check two things: INSTANCE.get on a MainMapView returns its screenUiState, and a receiver of any other type still throws ClassCastException.